On the app-lock connect screen, the settings fragment gets added again every time the activity resumes, so repeated resumes pile up several copies. Also, if the user cancels the unlock prompt, they are left on the screen anyway. It should show exactly one settings fragment and close when the unlock is not completed.

Right now `onResume` in ConnectAppLockActivity runs on every resume. When app lock is enabled and `isAppLockSuccess` is false, it launches the unlock activity through `resultLauncher`. Otherwise it calls `openLockSetFragment`, which always adds a new fragment to `R.id.content` with `addToBackStack`. So every return to the screen stacks another copy, and the existing comment already admits this. The launcher callback only handles `RESULT_OK`. A cancelled or failed unlock falls through, the activity resumes, and the prompt is launched again, or the user is left on a screen they never unlocked.

I'll finish the activity in the launcher's non-OK branch. At the start of `onResume` I'll return early when `isFinishing`, so a finishing activity neither relaunches the prompt nor adds a fragment. In the else path I'll add the fragment only when `findFragmentById(R.id.content)` is null. I prefer that check to a separate "already added" flag because it reads the fragment manager's real state, which is also restored after recreation. The success path is unchanged: it still calls `openLockSetFragment` directly. The comment needs rewording. Tests should cover repeated resumes leaving one fragment and a cancelled unlock finishing the activity.